The school information screen's fragment uses single-letter names for its lifecycle overrides and for reaching its host activity. This makes it hard to tell when the view is built, when the `visible` flag flips, or where the loader is found. The fragment should read in the standard Android fragment terms, without changing behaviour, like the sibling fragments being cleaned up alongside it.

The fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `s()` and `d()`, and reaches its activity through `i()`. From the bodies I can tell what each one is. The one-argument `a` only calls super, so it is creation. The three-argument `a` inflates `fragment_school_information` and returns `rootView`, so it builds the view. `s()` sets `visible` to true and `d()` sets it to false, so they are resume and pause. `i()` supplies the context and the `findViewById` lookup for `spinKitLoader`, so it is the host activity. The names hide all of that. I rename them to `onCreate`, `onCreateView`, `onResume`, `onPause` and `getActivity`, and keep every body as it is.

The comment about the loader names `i()` explicitly, so it has to change with the code. Otherwise it points at a call that no longer exists. The ordering note stays valid: `this.context` is still assigned before `FontManager`, `DialogHelper` and `NetworkChecker` are built from it. The loader is still looked up on the activity, not on `rootView`, so it still throws if the activity lacks it. `TeacherFragment`, `StudentFragment` and `HolidayFragment` get the same treatment. I still need to check that `BaseFragment` and the support library declare these standard names, so the `@Override`s compile. A test should check that resume and pause toggle `visible`, and that creating the view inflates the layout and hides the loader.